The lock service and the screens around it use bare numbers for their meanings. The current lock screen is 4 through 8, a disconnected lock is status 2, the BLE link state is 0, 1 or 2, the connect modes are 0x64 to 0x68, and the default sensitivity is 163. Nothing in the code says what these numbers mean, so it is hard to read, and it is easy to pass the wrong value when adding a screen or a connect path. Please give each value a readable shared name and use it everywhere. Runtime behaviour must stay exactly the same.

Today LockService decides everything from raw integers. Core holds lockViewStage, which starts at 4 and is set by each activity. LockVerificationActivity sets 5, LockRegistrationActivity and LockRegShowActivity set 6, LockScanActivity and the scan adapter set 7, and LockRegSuccessActivity resets it to 4. The scan callback compares the stage against 7, 5, 6 and 8 to pick which ID to match. It then calls mLeGatt.connectLock with 0x68, 0x66, 0x64, 0x67 or 0x65. monitorConnection switches on getGattStatus() values 0, 1 and 2. The GATT_LOCK_STATUS receiver treats 2 as disconnected, and 2 is also the default when the extra is missing. New locks get status 2 and sensitivity 163. The sensitivity command is sent only when the GATT status is 2. The same 2 means two different things depending on whether it is a lock status or a link state, and that is exactly the kind of confusion I want to remove.

My plan is to keep two homes for the names, split by meaning. Lock-level values go in a LockConstant class under the Lock package: the view stages (LOCK_VIEW_NONE, VERIFICATION, REGISTRATION, SCAN, CONTROL), STATUS_DISCONNECTED, SENSITIVITY_LEVEL1, and NOT_IN_BACKGROUND for the background extra. Bluetooth-level values go in LeConstant, which LockService already imports. These are the GATT link states (STATUS_DISCONNECTED, STATUS_CONNECTED, STATUS_PASSED_SECURITY) and the CONNECT_MODE_* codes. I could put everything in one class, or use an enum for the stages. But an enum would change the int type that Core's getter and setter and every activity rely on. One flat class would also put the two unrelated "status 2" values side by side. Plain static final ints keep the types and the wire values as they are.

The values must be compile-time constants equal to the old literals. Both switch statements use these names as case labels, and Java requires constant expressions there. If any value drifts, it silently changes which connect mode a lock receives, or which stage matches a scanned device. The status switch runs on an unboxed Integer, so an int constant works there as is. The background check becomes a comparison of the extra against NOT_IN_BACKGROUND, using the same default. I will drop the needless Integer.valueOf while I am there, which leaves the result unchanged.

Some things stay numeric or unchanged for now. The comments still speak of "status 2" and "stage 8". The `== 8 || isInBackground()` check nested inside the stage 8 branch is converted but keeps its logic exactly. I am not trying to change behaviour in this pass. Whoever broadcasts GATT_LOCK_STATUS, and whatever interprets the connect codes inside the GATT class, probably still use literals. Those places need a look so they use the same names, or at least the same values.

Every caller of setLockViewStage has to move along with LockService, including Core's initial value. Otherwise the file would mix names and numbers for the same field. Activities inside the Lock package need no import. Those in other packages, such as the scan activity, the scan adapter and Core, need one.

For testing, I would assert that each new constant equals the literal it replaces: 4 through 8 for the stages, 2 for lock disconnected, 0, 1 and 2 for GATT status, 0x64 to 0x68 for the connect modes, 163 for sensitivity, and 0 for not in background. I would also run through the flow: scan, then verification, then registration, then success. This confirms that the stage resets to none and that each stage still picks the same connect mode.